When saving a screenshot to the SD card fails with an IOException, saveBitmap2SDcard still returns true. The progress dialog it opened also stays on screen. Callers cannot tell that the save failed, and the user is left looking at a spinner. The method should report the failure and close its dialog.

Right now saveBitmap2SDcard creates its CustomProgressDialog inside the try block and shows it, makes the parent folders, and writes the file. It dismisses the dialog only at the end of that same try block. The catch block just prints the stack trace. Control then falls through to the unconditional return true. So a write error leaves the dialog showing and reports success, which is exactly what the javadoc warns about. To fix it, the dialog has to be reachable from the catch block. I'll move its construction above the try, dismiss it in the catch, and return false there.

I thought about a finally block for the dismiss. But the success path already dismisses inside the try, and doing it in two places keeps the return values obvious. The javadoc should then state that the result is false on IOException. The note that mSDCardPath needs a trailing separator stays. Callers that ignore the result probably need a look. A test should force an IOException, for example with an unwritable path, and check that the method returns false and the dialog is no longer showing.